Saving and loading designs loses data without any warning. When a data scheme fails to deserialize, the error is a misleading "Skipped schemes not implemented". Another read failure is printed to the console and then ignored. Images placed in template regions are never saved with the design. Failures should surface with a clear cause, and template-region images should round-trip.

When a data scheme throws during deserialization, the catch block discards the real exception. It replaces it with an UnsupportedOperationException saying skipped schemes are not implemented, which hides both the cause and the scheme involved. I'll throw an IOException that carries schemeId and wraps the original exception. That matches the IOException the method already deals with. Further down, an IOException is caught and only its message is printed, so loading goes on with a partly built design. I'm keeping the print and rethrowing, so callers learn the load failed. I could try to skip bad schemes, but the old message shows that was never built, so failing loudly is the honest choice.

On the serialize side, the embedded images map is filled only from getRegions(). Images in getTemplateRegions() are left out, and those image entities probably can't resolve their keys after reload. I'll add a second loop over template regions that calls collectImages the same way. The map is a LinkedHashMap keyed by image key, so an image shared between a normal and a template region should be stored once, though collectImages still needs a look to confirm it handles duplicate keys. Tests should check three things: a design with a template-region image round-trips with the image intact, a corrupt scheme gives an IOException that names the scheme, and the rethrown IOException reaches the caller.